The card-number watcher's length check and brand-icon loading go through helpers with unclear short names, such as E9.p_2.K0 and G.a_2.b. A reader cannot tell what they do without tracing them. Nearby account list items have the same problem. These calls should name the standard Kotlin and AndroidX functions they perform, so the digit limit and icon loading can be read directly. Behaviour must not change.

Today GimapTextWatcher compares the digit count against E9.p_2.K0(layout.second) to decide whether to reformat state. It does this once for the layout used in the main reformat path and once for inputLayout from CardLayouts.forNumber. When the count is within the limit, state is rebuilt with the spacers; otherwise the previous text is restored and the extra digit is dropped. The comment says the limit comes from layout.lengths, so K0 is probably taking the largest allowed length. I'll make that explicit with CollectionsKt.maxOrThrow. I cast the field to Iterable<Integer> so the overload resolves, and keep the Number cast and intValue() as they are. The brand icon goes through G.a_2.b(context, res), which has the signature of AppCompatResources.getDrawable, so I call that directly.

I'm choosing the named library calls over wrapping the unclear helpers in local methods. A local wrapper would keep the indirection, while the library names say exactly what happens. The account items get the same treatment: isBlank, ArraysKt.toList, ContextThemeWrapper and ContextCompat.getColor. One edge case is an empty lengths list. maxOrThrow throws there, and I still need to confirm K0 did the same. A test should pin down that typing one digit past the maximum length leaves the formatted text unchanged, that a number within the limit is spaced as before, and that a known brand still shows its icon.